When a Javadoc comment on a model field contains a double quote or a backslash, the swagger generators (both the v2 ApiModelProperty and the v3 Schema mojo) copy the text straight into the annotation value. The result is a broken or wrong Java string literal. Descriptions with such characters should appear in the generated annotation as correctly escaped Java strings that compile and keep their text.

Right now createAnnotation in SwaggerGeneratorMojo builds the member value with new StringLiteralExpr(paramValue), and the v3 mojo does the same. That constructor treats its argument as the literal's content exactly as it will be printed, so the description is not escaped. A comment like 用户名，如 "a\b" therefore closes the string early at the quote and leaves a bare backslash escape. I plan to create an empty StringLiteralExpr and call setString, which escapes the value first. That is better than escaping by hand in each mojo. It keeps one escaping rule and covers quotes, backslashes and other control characters the same way in both generators.

For the test, the UserRequest fixture's field comment becomes 用户名，如 "a\b". In both the v2 and v3 cases the generated file should contain the value with escaped quotes and a doubled backslash, followed by the unchanged name and age fields. Inside the Java test source the expected text needs a second layer of escaping, so I will check the backslash counts carefully. While I'm here, I'll make DESCRIPTION_SET an instance field in both mojos. As a static field it can carry descriptions from one test run into the next.